When the list of nearby map objects is narrowed with the text filter, tapping a row opens or acts on the wrong object: the one at that row's position in the full list, not the one actually tapped. A row picked from a filtered list should always select the object it shows.

Right now updateList hands a plain ArrayAdapter over mapObjects to the ListView and turns on setTextFilterEnabled. The stock ArrayAdapter reports a row's id as its position. Once the filter is active, positions refer to the shorter filtered list, so whatever click handling uses the id or position to index mapObjects, and probably the parallel arrays beside it, lands on the wrong entry. I will check the click handler and the other arrays to confirm they are indexed the same way.

I want getItemId to return the row's real index in mapObjects. The filtered list holds the same String instances as the array, so I can compare by reference. Comparing by content would map two equal names to the first match. If nothing matches, I fall back to the position. The scan is linear, which is fine for a short list. I also need the click handler to use the id it is passed rather than the position. A test should filter the list, tap the first remaining row, and check that the selected object's index is correct. It should also cover a list with duplicate names.